The tools screen's code draws Kotlin warnings: stray semicolons in the all-files-access permission branch, and a dead fallback when choosing where to save a cropped image. The ads preload code also names the companion object explicitly. It should compile cleanly without changing behaviour.

In the all-files-access branch of ToolsFragment, the lines that fill in and start the settings intent end in semicolons, which Kotlin does not need. In the IMAGE_CROP case, a fileName of the form "Crop_" plus the current millis plus ".jpg" is built just to feed an elvis fallback after viewModel.createFile(), pointing at a file in activity.cacheDir. If createFile() probably returns a non-null Uri, that fallback never runs and the compiler flags the elvis as useless. So I drop it, along with fileName and its comment, and use createFile() directly. I still need to confirm that return type, because a nullable result would then reach UCrop unchecked. I also need to see whether File is imported only for this fallback, so no unused import is left behind.

In ToolsViewModel, CoreAds.Companion.getInstance() becomes CoreAds.getInstance(), which is the same call. A test should check that the crop flow still gets a valid destination Uri and that the permission intent still opens the settings page.